The reference-building code dispatches on bare integers: 0 for terms, 1 for categories, 2 for assets, 3 for custom attributes, 4 for stewards and 5 for labels. Every caller of getReferenceList across the builders and the glossary service has to know these numbers, and a comment like "refType 1" is the only hint at what they mean. This is hard to read and easy to get wrong, since a mistyped number silently produces the wrong kind of reference. I want each reference kind to have a readable name used consistently everywhere, with no change in behaviour.

Right now getReferenceList in BaseObjectBuilder branches on refType with literal comparisons against 0, 1, 5, 3, 2 and 4, building a TermImpl, CategoryImpl, LabelImpl, CustomAttribute, AssetImpl or Principal respectively. getCategoryContext passes 1 and getAssetPath passes 2. The callers do the same thing: GlossaryServiceImpl passes 1 for top-level categories, 5 for labels, 2 for asset ranges and pages, 3 for custom attributes and 4 for stewards. TermBuilder passes 0 for synonyms, related and replaced terms, 2 for assigned assets and 1 for referenced-by categories. CategoryBuilder passes 0 and 1, and AssetBuilder passes 0 and 5. Nothing ties these numbers together except convention.

I plan to put named int constants in GlossaryUtils, in the service impl package, because callers in several packages already need it: TERM_REF, CATEGORY_REF, ASSET_REF, CUSTOM_ATTRIBUTE_REF, STEWARD_REF and LABEL_REF. Their values must stay 0, 1, 2, 3, 4 and 5 so that nothing changes at runtime. An enum would be stricter, but it would change the signature of getReferenceList and of the generic overloads in GlossaryObjectBuilder, including the four-argument form TermBuilder uses for assigned assets. That is a broader refactor than I want here, and plain constants keep the int parameter source-compatible. I name the steward constant after how callers use it, even though the branch builds principals for both users and user groups.

Every literal call site has to move to the constants: the branches inside getReferenceList, getCategoryContext and getAssetPath, and the calls in GlossaryServiceImpl, TermBuilder, CategoryBuilder and AssetBuilder. CategoryBuilder needs a new import of GlossaryUtils. The other files may need one too, depending on their package and existing imports. Any other callers in the project still need a search for numeric refType arguments so that none are left behind. The final else-if chain keeps the same order and the same per-branch behaviour, such as addContext applying only to terms, categories and assets.

Since this should be a pure rename, a test should pin the constant values to 0 through 5. It should also check that getReferenceList with each constant returns the expected implementation type: Term, Category, Label, CustomAttribute, Asset or Principal. For terms, categories and assets, it should confirm that context is set only when addContext is true.